On the user settings screen, the day picker under the date field breaks once every day of the week has been chosen: tapping the field again crashes instead of opening. The picker should still open when no days are left, and confirming it should leave the field showing the last day chosen.

When PopWeekSelect builds its view, it clamps an out-of-range currentPosition to 0 and then seeds text with mData.get(currentPosition). Its own comment says setData must supply at least one item, because an empty list fails on that get. The settings screen probably hands the picker fewer days each time one is picked. Once none are left, opening the dialog throws before anything is shown. I could make the caller skip the dialog when the list is empty, but the wanted behaviour is that the picker still opens. So I am fixing PopWeekSelect itself. I will read mData only when it is non-empty, leaving text unset otherwise. The OK handler will skip onSelectItemListener when mData is empty, so no stale position or null text reaches the caller. The dismiss listener runs before that callback and, per the comment, also reports position and text. Its handling of an empty list still needs a look.

The test logs in, opens the settings screen from Mine, and then taps tv_date and the dialog's OK button eight times. Eight is at least one more than the days in a week, so the last round opens on an empty list. It asserts the field reads 星期日, which pins that the extra round neither crashes nor overwrites the last real choice.